The order-records fragment under the "mine" section refers to networking helpers and the pull-to-refresh library through package paths and short member names (such as `c_2`, `b_2`, `i_2`, `k()`, `j()`, `u(false)`) that no one can read or look up. The sibling fragments are being moved onto the project's real `com.lorretec.lv.base.http` classes and the SmartRefreshLayout API, and this one needs to match so it builds and can be maintained. Separately, `newInstance` stores the station id under "type", which does not match its purpose as a station id. It should be stored under "id".

Today `MineOrderFragment` imports `ApiUrls` and `HttpCallback` from `lib.common.base.core.net`. It implements two interfaces named `c_2` and `b_2`, and its refresh callbacks take an `i_2`. In `initView` it wires the refresh layout by assigning the field `n0` directly and calling `v(this)`. In the response handler it calls `k()`, `h()`, `m()`, `j()` and `u(false)`. These names are unclear, and the other "mine" fragments (points record, likes, post profit) are moving to `com.lorretec.lv.base.http` and the `com.scwang.smart.refresh.layout` types, so this file has to follow them or it will no longer line up with the rest of the module.

The mapping follows from where each call sits. The pair `n0 = this` and `v(this)` registers the refresh and load-more listeners, so it becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The two calls made on each response that gets past the early `return`, just after `hideLoading()`, end the refresh and load-more animations, so they become `finishRefresh()` and `finishLoadMore()`. `u(false)` after a successful first page resets the no-more-data state, so it becomes `setNoMoreData(false)`. `m()` and `j()` on an empty or failed first page become `finishRefreshWithNoMoreData()` and `finishLoadMoreWithNoMoreData()`. The lone `j()` on an empty later page becomes `finishLoadMoreWithNoMoreData()`. The callback parameter type becomes `RefreshLayout`. `c_2` and `b_2` become `OnRefreshListener` and `OnLoadMoreListener`.

The siblings implement the combined `OnRefreshLoadMoreListener`, and I could switch this fragment to it as well. I'm keeping the two separate interfaces because the class already declares two, and the combined one would not change behaviour. The `onRefresh` and `onLoadMore` bodies, the page handling and the branching on `res.getCode() == 200` all stay as they are. Only the identifiers they call change.

The second fix is in `newInstance`. It takes an int, but the class comment says the records are filtered by `stationId`, and the public `stationId` field is what the request probably uses. Putting the value under "type" does not fit that purpose, so I'm storing it under "id" and updating the Javadoc to say it stores the station id under "id". I still need to check where the arguments are read, probably in `initView` or a lifecycle hook, to confirm it reads "id" into `stationId` and that nothing else expects "type". I'm leaving the parameter name `type` alone to keep callers untouched, although it now reads oddly.

Edge cases depend on the branches staying exactly as they are. A first page with no rows shows the empty state and closes both refresh and load-more in no-more-data mode. A later empty page closes only load-more that way and keeps the loaded rows. A non-200 first page shows the error state with both no-more-data calls. A non-200 later page only toasts `res.getMsg()`. Every response path that gets past the early `return` still runs `finishRefresh()` and `finishLoadMore()` after `hideLoading()`. Other callers of `newInstance` also need a look, to confirm they pass a station id.

A test should check that `newInstance(n)` produces arguments whose "id" key holds `n` and that `stationId` ends up as `n` once the fragment reads them. For the refresh layout it should pin down that a successful first page calls `setNoMoreData(false)`. It should also check that an empty first page calls both no-more-data finishers, and that an empty later page calls only `finishLoadMoreWithNoMoreData()`. With the layout mocked, it should confirm that `onRefresh` resets `page` to 1 and that `onLoadMore` increments it before loading.